The home-screen cards and their click handling identify each target screen by bare numbers: 1, 2, 4, 7 and 8. The host activity receives those same numbers and uses them to choose which screen to open. Nothing ties the two sides together, so renumbering a screen on one side silently sends taps to the wrong place.

I want the home screen to use the host activity's named screen ids everywhere it builds or dispatches a card. Tapping any card must open exactly what it opens today. The code comments that quote the old numbers should be updated to match.

Right now the desktop fragment builds its cards with literal ids. When the app is not in English, the recipe card gets 7 and the other-site recipe card gets 8. The description card is 1, the recommendation card is 4, and both food cards (suitable and not suitable) share 2. `onItemClick` then switches on those same literals. Cases 1, 2 and 4 go to `listener.callFragment(item.getId())`. Case 7 starts `RecipeDetailActivity` and case 8 starts `ZogRecipeDetailActivity`. The host side works the same way: `MainActivity.onSectionAttached` also switches on bare 0 to 5, and a comment there explains that they follow `FRAGMENT_DESKTOP` to `FRAGMENT_QUESTION`.

The real problem is that the meaning of these numbers lives in two places and only a comment connects them. The id handed to `callFragment` is interpreted by the host, so the host should own the names. I'll reference `MainActivity`'s screen constants from the fragment, which means importing `MainActivity` here. I'll also switch `onSectionAttached` over to the names, so the host no longer relies on its explanatory comment.

I could declare private constants inside the fragment, but that just duplicates the mapping a second time. An enum would be cleaner in isolation. However, `DesktopItem` carries an int id and `callFragment` takes an int, so an enum would force conversions at every boundary for no gain.

One constraint matters for the switch. Java case labels must be compile-time constants, so every name I use has to be a `static final int` initialised with a literal, not computed at runtime.

The values must also stay identical to today's. Description 1, products 2, recommendation 4, recipes 7 and recipes-from-the-other-site 8 keep the click routing and the host's handling unchanged. I still need to check how the host's `callFragment` treats these ids. I also need to confirm that the two recipe ids don't clash with any other screen id the host defines. Neither should happen if the numbers are preserved, but it is worth a look.

The two food cards intentionally share the products id, and that stays as it is. I'll only reword the comment so it no longer says "id 2". The recipe branches still dereference `recipe` and `zogRecipe` without a null check. They rely on those cards being added only when the objects are non-null. I'm not touching that guard, and I'll rewrite its comment to talk about "the two recipe cards" instead of "ids 7 and 8".

The same cleanup naturally reaches other literals that cross file boundaries. The `"BLOOD_ID"` preference key is read in `MenuHelpers` and `ProductsActivity`. The broadcast action and the `"ARG_ZOG_RECIPES_AFF"` extra are shared between `MainActivity`, `RecipeLoaderReceiver` and `NewRecipesWorker`. The `"NOTIFY_NEWEST"` extra and its value are also shared. I'll pull each of these into named constants on the class that owns the concept.

In the same spirit, I'll replace the raw `0` passed as the preference mode with `Context.MODE_PRIVATE`, which is the same value, so preference reads are unaffected. In `MainActivity`, the worker interval 240 and flex 230 are duplicated literals. I'll move them behind names on the worker. A comment near the enqueue call still quotes 240 and 230, so I need to keep it consistent with whatever values those names hold.

For tests, the key thing to pin down is that each card dispatches exactly as before. Tapping description, either food card or recommendation should call `callFragment` with 1, 2 or 4. Tapping the recipe cards should start the two detail activities with `recipe_id` and `item_id` respectively. A small check that the constants equal the former literals would guard against accidental renumbering. It is also worth confirming that `onSectionAttached` still sets the same titles for ids 0 to 5. Finally, the worker's broadcast should still be received by both `MainActivity`'s receiver and `RecipeLoaderReceiver`, since all three now read the extra name from one place.